The motion day/night settings screen has three problems. Tapping any control before the device's data has loaded can crash the screen, and only the back button should still work then. Choosing the time-based or light-sensor mode switches that mode on even when the day/night option is unchecked, so the device gets an enabled flag the user never asked for. And when the screen opens, some stored lux thresholds place the slider at a jumped position that does not match the lux label. All three should behave consistently.

In onClick, every case except image_back writes into nodeItem. If nodeItem is still null when the user taps a checkbox, the screen throws. I am adding a single early return at the top of onClick for the case where nodeItem is null and the tap is not on image_back. This is simpler than guarding each case, and it keeps back navigation working. For time_check and the light-sensor check, the code sets light_sensor_time_enable or light_sensor_enable to 1 whenever the box is ticked, whatever state dayNightCheck is in. I am making that flag follow dayNightCheck.isChecked(). The other fields the branch writes stay the same, including clearing the other mode and setting light_sensor_time_on_sec.

The slider clamping has an off-by-offset bug. A slider's position is the stored lux minus 3, and per the comment the on slider goes up to 14 and the off slider starts at 3. The current checks compare the raw lux against those position limits. So an on value of 15 to 17 jumps to position 14 when it should land at 12 to 14, and an off value of 0 to 2 is pushed up to 3 while a value of 3 lands at 0. I am comparing against the limit plus 3, which is 17 and 6. The mapping is then continuous at both edges, and the lux label still shows the stored value unchanged.

Tests should cover onClick with a null nodeItem, where the back button works and other taps do nothing. They should check that the enable flags are 0 when dayNightCheck is unchecked. They should also check the slider positions at the boundaries: on lux 17 and 18, and off lux 5 and 6. I still need to check the listeners' ranges to make sure the 14 and 3 limits match them.